Xiaomi store payments have no hook into the activity resume cycle, the way Google Play payments already do. Purchases that finish or change while the game is in the background can go unhandled. Forwarding onResume to the SDK should cover Xiaomi payments too, so they get reconciled like Google ones.

Today FqGame's resume handler calls GooglePayUtils.getInstance().onResume(activity) and then runs AdUtils.verifyAdSetupLegacy. The comment there says this runs on every resume and depends on the host forwarding onResume. Xiaomi payments go through MiPayUtils, which gets no such callback. So whatever resume-time checks it needs, such as picking up pending purchases, never happen. The simplest fix is to call MiPayUtils.getInstance().onResume(activity) right after the Google call, in the same method. That keeps both stores on the hook hosts already use, so no new integration step is needed. I also add the import.

MiPayUtils needs an onResume(Activity) that I still have to check or write. It must do nothing harmlessly when no Xiaomi billing client is connected or no user is logged in, because it now runs on every resume. The tests probably need to reset the Xiaomi BillingClient stub between cases and log out in tearDown. They should also confirm that a purchase made through miPay while logged out only shows the login prompt.